Preorder due-date validation in ProductPreorderInfo derives "today" through an opaquely named call, e_2.h0(), which makes the date-window check hard to read and follow. The call should read clearly as obtaining the current date, and the date helpers it relies on should be imported explicitly, with the validation behaving exactly as before.

Right now the validation takes today from e_2.h0(), then computes earliestDate and latestDate by calling t0 with preorderConfig.minDueDays and maxDueDays, and the comment says timeDue must fall between them with both bounds inclusive, compared through A(). The name h0 says nothing about returning the current date, so I want the call site to read e_2.now(). That probably means the entry point on e_2 is renamed or given a now() alias elsewhere, and every other caller of h0 still needs a look.

This file also relies on t0 and A from mf0 without importing them; they are probably extension functions, so I'm importing mf0.t0 and mf0.A explicitly. I keep the logic itself untouched: a due date exactly on earliestDate or latestDate must still pass. A test should pin down both inclusive edges, plus a date one day outside each edge failing with the existing error.